The appliance deletion path in the list page keeps a second local copy of the row position and uses it instead of `position` in the branch that removes an appliance from the draft certificate. The duplicate name adds noise and makes a reader wonder whether the two values can differ. I want that branch to use the existing `position` directly, so the code is easier to follow and nothing about deletion behaviour changes.

In the else branch, the code declares `final int position1 = position` and then uses `position1 + 1` everywhere. It uses it to look up the appliance UUID in `displayList`, to mark and remove that entry, and to call `updateDraftMap`. The alias is never reassigned, so it always equals `position`. The sibling if branch already reads `position` directly when it posts `DynamicFormAnswerDelete`, inside what is probably the same enclosing callback. That suggests `position` is already final or effectively final where it is captured. The copy therefore does nothing for capture and only obscures which index is meant. I'll check that `position` is not reassigned anywhere before the deletion runs, because the compiler would refuse the direct reference if it were.

I'm replacing every use of `position1` with `position` and deleting the declaration. I'm not renaming `position` itself or introducing a computed `position + 1` variable. The `+ 1` offset into `displayList` is deliberate, and spelling it out at each site keeps this a pure substitution. The edge cases are unchanged: the loop still breaks on the first appliance whose UUID matches the entry at `position + 1`. `numberOfItems` still drops by one and the adapter is refreshed. A test should delete an appliance at a given row and confirm three things: the matching appliance leaves the draft's appliance list, the entry at `position + 1` leaves `displayList`, and the remaining entries are renumbered as before.